The video and image message tests each carry an identical block for the "server lost the file" case. The contact sends a file, the test waits for its bubble, deletes the file from the server, taps the bubble and waits for the viewer's failure dialog. Keeping two copies in step is tedious, and any fix to one is easy to miss in the other. I want that scenario expressed once, in the shared chat test helper, with each test saying only how the contact sends, which media type, and which failure message to expect.

In the video message test today, the lost-file step builds a late payload and records the row count of the chat's message list. It has the contact send via contactSends with "VDO" and upload-video.php, and polls until the adapter count grows. It then opens the delete-media URL with type 4 and the md5, clicks the img of lastBubble(4), calls started(), and polls ShadowAlertDialog for "Video download interrupted". The image test repeats this with type 2, contactSendsImage and "Image download interrupted".

The only things that vary are the send call, the type number and the message text. So I am moving the body into MediaChat as sendsLost, which takes a Callable<String> for the send, the int type and the failure string, and returns the md5. A Callable rather than fixed arguments lets one helper serve both contactSends and contactSendsImage without overloads. It also keeps the row count taken before the send happens, which the wait condition depends on. Because the anonymous Callable captures late, that variable has to be effectively final in the test.

In the video test the ListView, URL and AlertDialog imports are no longer needed and can go. The ShadowAlertDialog and shadowOf imports probably stay, since the dialog is still clicked through afterwards. That needs a look. MediaChat gains a URL import, and it likely already has ListView, AlertDialog and ShadowAlertDialog available. The test afterwards should still pin down that no video file exists for the md5 after the failure. It should also check that re-uploading yields the same md5, so the next tap succeeds.